At startup the app writes the user's pid, uid and Firebase push token to the device log in full, inside the block framed by dashed lines. Raw identifiers like these should not end up in logs. The log should still show whether each value is set, because that is what helps debugging. Separately, the default "files" server address uses plain http while the "server" default uses https. It should use https too.

In the startup setup, the dashed log block prints `_pid`, `_uid` and `mostCurrent._draww.getFirebaseToken(processBA)` as they are. These are real identifiers, so anyone reading logcat sees them. What a developer needs from that block is whether each value is present. I will log a boolean for each. For pid and uid it is true when the stored value is not the "err" fallback. For the token it is true when the string is not empty. The `Promote` line already logs a boolean, so the block stays consistent. I prefer this to partial masking, because even a truncated id still puts part of a real value in the log. I need to check that `getFirebaseToken` never returns null, since calling `equals` on null would crash at startup. I expect it returns "" when no token exists.

The "files" default becomes https on the same port 341, to match "server". It only applies when the preference is empty. Whether installs that already stored the http value need a migration is worth a look. StartTest has to expect the new https default. It should also deliver a known token to `firebasemessaging`, run `starter._setup()` again, and assert that no log message contains the uid or that token text. The existing check that a "token" label line is logged still holds.